When the map view is resized or moved, the bitmap panel does not follow it. Its listener only hears "tileloaded", so it never receives "mapviewresized". Even when it is told the new offsets, it only relayouts if both the horizontal and vertical offsets change. The panel should stay aligned with the map after any resize or one-axis shift.

BitmapPanel's listener already has a branch for "mapviewresized". When that event arrives and ignoreMapSizeChanges() is false, the branch reads the event's RelativeLayout.LayoutParams and calls setViewDisplacement with leftMargin and topMargin. The branch is dead, though, because the listener is registered only for "tileloaded". The fix is to register the same listener for "mapviewresized" as well, rather than write a second listener, because the handler already branches on event type. The existing comment says the branch runs only if the listener is registered for "mapviewresized" too, so that comment goes.

The second problem is in setViewDisplacement. It requires x != displacementX && y != displacementY before it rewrites the margins, so a purely horizontal or purely vertical shift leaves the layout stale. The stored displacement is still updated either way. The condition should be ||, and the comment should change to match. ImageViewPanel has the same && condition and gets the same fix. A test should shift the view along one axis only and check that the panel's margins follow. It should also check that a resize event moves the panel when size changes are not ignored.